The withdrawal screen's code uses misleading names. The field called `userMoney` actually holds the total of the available and frozen balances. The method `getUserMoney()` returns whatever the user typed into the amount box, not a balance. Validation works with a bare `b` and a Float named `intMoney`, and the frozen amount is spelled `frozzMoney`. This makes the balance and validation logic easy to misread. I want the names to say what each value is, and the layout reference written the usual way, with no change to what the screen shows or how withdrawals behave.

Right now `initMoney` parses `frozenMoney` and `money` from the `UserModel` into the Float fields `frozzMoney` and `money`. It adds them into `userMoney`, puts that sum in `mBankcarMoneyNumCommtionTv`, and hides the unfinished-course notice when `userMoney - money == 0`. `checkMoney` reads the typed amount through `getUserMoney()` and applies its rules in order: empty, not a plain number, zero, more than `money`, less than 50. It records the result in a `Boolean b`. The click handler passes `getUserMoney()` straight to `userModel.withdraw` when the type is `WithdrawType.WITHDRAW`.

The problem is that the names work against the meaning. `userMoney` sounds like the user's balance, but it is available plus frozen. `getUserMoney()` sounds like it returns that same balance, but it returns the raw text of `mBankcarMoneyCommtionEd`. Reading `intMoney > money` next to a call named `getUserMoney` makes the check look like it compares a balance against itself. `intMoney` is a Float, `b` says nothing, `s` holds a bank name, and `frozzMoney` is a misspelling. I plan to rename them to `totalMoney`, `frozenMoney`, `getInputMoney`, `amount`, `isValid` and `bankName`. Those names match what the comments near them already describe.

I'm keeping this to renames on purpose. The code invites other edits: switching the Floats to BigDecimal, collapsing the `Boolean` into early returns, or dropping `totalMoney` since the frozen check is just `frozenMoney == 0`. Each of those changes arithmetic or control flow, and I want this step to be one a reviewer can confirm as behaviour-neutral. The `totalMoney - money == 0` comparison therefore stays as it is, only renamed. The inflate call also drops the fully qualified `com.qc.student.R` for plain `R`. I still need to confirm that the `R` this file resolves to is that same class, through its package or an import. Otherwise the layout lookup breaks at compile time.

On scope, `getInputMoney` is private, so its four call sites in this class are everything that needs updating. The renamed fields `totalMoney` and `frozenMoney`, like `money`, have no access modifier, though, so they are package-visible. Nothing else is being edited, so I should probably search the package for any outside reference to `userMoney` or `frozzMoney` before relying on that. `money` keeps its name and its initial `0f`, and the doc comment above the fields about `money` being 0 until `getUserInfo` returns still holds.

As for edge cases, none move. Empty or missing balance strings still parse as "0". The regex still rejects anything but a plain decimal before `parseFloat` runs. `amount == 0` still unboxes the Float for comparison. The order of toasts is unchanged. The bank name line still calls `bankCardModel.bankName.toString()` before the emptiness check, exactly as before.

A test should pin down the visible behaviour the renames must not disturb. With balances of 120.5 available and 30 frozen, the top line shows 150.5 and the notice is visible. With frozen at 0, the notice is gone and the spacer is shown. `checkMoney` should produce each toast for empty, non-numeric, zero, above-balance and below-50 input, and pass a valid amount. The withdraw request should receive the typed text unchanged.